The carousel signal handler cannot be used with the real lens carousel. Now that the carousel view holds an actual list and model, the handler's code that builds the window of visible items still calls layout-manager methods the list's layout manager does not offer. It also relies on a set of range, iteration and carousel-model helper types that do not match what the view and its on-screen state hand back. I want the handler to work against the carousel as it now exists, so that a selection produces the right window of visible lenses and the carousel can be tested end to end.

For kind 0, the handler takes the on-screen state from the carousel view. It asks the list's layout manager for the first and last visible positions and works out the selected descriptor: either from a SelectedItemState or, for NoSelectedItem, from the model's selectedItemPosition. It then builds a span over the item indices and checks that both visible positions fall inside it. It walks every position between them and keeps those whose child view is at least a quarter visible. The window is the sublist from the first kept position to the last kept position plus one. The trouble is the vocabulary, not this logic. The handler calls firstVisiblePosition, lastVisiblePosition and viewAtPosition on the layout manager, and it types the model as a lens.CarouselState. The carousel view, though, gets a VisibleState3 from CarouselOnScreenState.getState() and feeds an app.lens2.CarouselAdapter. The list is a RecyclerView, so its layout manager answers findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition.

I will keep the control flow exactly as it is and change only what it is written in terms of. The model becomes VisibleState3. The adapter import moves to app.lens2. The layout-manager calls take the RecyclerView names. The range and iteration machinery moves to the Kotlin standard library types that the rest of the project already imports. That means IntRange for the spans, IntIterator.nextInt for stepping, and CollectionsKt.first and last for the ends of the kept list. These replace IntSpan, ClosedIntSpan, IntRangeIterator, IntValueIterator and CollectionHelpers, and with them the MiscUtilsKt import goes away. I could write small adapters so the existing helper types keep working. That would only leave two parallel range vocabularies in the carousel code for no gain, since the standard types already do everything the handler needs.

The one spot that needs care is the item span. I will build it with RangesKt.until(0, size), which gives 0 through size - 1. The bounds check then reads getFirst() and getLast() of that range. A visible position equal to size is rejected, so the sublist's end of last + 1 can never go past the list. The window between the two visible positions stays a closed IntRange from first to last, both ends included, which matches the original intent. The loop condition changes from reading a field to calling it.hasNext().

On edge cases: with an empty item list, until(0, 0) is empty and its last is below its first, so no position passes and the result stays empty. If the layout manager reports no visible item, it probably returns -1, which fails the range check in the same way. A visible child that is missing, hidden or detached counts as zero fraction and is dropped. Positions between the first and last kept ones stay in the window even when they are under a quarter visible, as the existing comment describes.

Beyond this handler, anything else that still imports lens.CarouselState or lens.CarouselAdapter for the carousel probably needs the same move. The other carousel helpers that use these types still need a look. The boxed Number locals can stay as they are, because the int results box without trouble.

A test should inflate the carousel view with ten lenses and a selected position of 3. It should drive it on screen through CarouselSelectionTask and check that the view is visible and that the list shows the model's lenses. It should then check that list selections become ItemSelectedEvents only while the carousel is active, with an out-of-range position such as 12 producing nothing. It is also worth pinning kind 0: the window should be built around the selected lens and should span the items that are at least a quarter visible.